When the Nendo icon ad is destroyed, its outer layout stays attached to the activity. Each later Init then adds another empty outer layout, so they pile up on top of the game. SetVisibility also crashes if it is called before Init, after a failed Init, or after Destroy, because the icon view is null at that point. Destroy should take the icon's whole overlay off the screen, and SetVisibility should do nothing when there is no icon.

Today, Destroy in NendoIconPlugin runs on the UI thread. It removes `nendo` from `layout_inner` and `layout_inner` from `layout_outer`, then nulls all three fields. It never detaches `layout_outer` from its parent, so the next Init builds a new outer layout and adds it beside the old one, and the old one is left orphaned in the activity. My fix is to remove `layout_outer` from its parent (cast to ViewGroup) before the fields are nulled. I keep this inside the existing `nendo != null` guard, because the layouts are probably only attached when the icon view exists. I considered keeping the outer layout and reusing it on the next Init instead, but since the fields are cleared anyway, detaching it matches the existing "next Init builds new layouts" contract better. SetVisibility dereferences `nendo` without a check, so I add an early return when it is null.

The same two gaps exist in NendoPlugin and ImobilePlugin, and imobilePlugin's SetVisibility is missing a guard as well, so those need the same treatment. CpcPlugin should also destroy the plug-in chosen by an earlier Init before it picks a new one. The tests should assert that the icon row's parent is null after Destroy and that calling SetVisibility after Destroy does not throw.